When the app starts, it asks the backend about the gift animation pack, but a newer pack still does not reliably reach the device. The animations users see in live rooms can stay stuck on an old set. When the backend reports a pack version newer than the one stored locally, startup should download that pack and unpack it into the app's own files area under an `svga` folder, keeping the pack's inner folder names. The stored `svga_version` should then change to the new version. This should work on a device with enough free space where the storage permission was granted.

The existing startup test already waits for `GET /broadcast/GiftAnimateDownLoad` to be requested. So the startup flow reaches the backend for pack information, and the gap is in what happens next. I still need to confirm exactly where that path stops. It may never start `SVGADownloadService`, it may start it without saying which version to fetch, or it may never record the new version. My plan is for `ShortVideoActivity` startup to compare the stored `svga_version` with the version the backend reports. When the backend's is newer, it starts `SVGADownloadService` and passes the target version as a `version` extra. The service then downloads the archive and unpacks it into `getFilesDir()/svga/`. It writes `svga_version` only after unpacking succeeds, so a failed download is retried on the next launch rather than being marked done.

I want the files under the app's internal files directory rather than external storage, and I want any free-space check to measure that same directory. The edge cases are these. An equal or older backend version should start no download. Too little free space should skip the download quietly. The archive's entries use non-ASCII names such as `礼物包/火箭.svga`, so unpacking has to keep those names intact and create the nested folders. The test fixture server probably needs a pack response reporting version "2" and a zip containing that entry.

The test should cover the whole chain. It stores version "1", registers ample space on the files directory and grants the permissions. After the activity is set up, it waits for a started-service intent aimed at `SVGADownloadService` and asserts that its `version` extra is "2". It then runs that service with the same intent and waits until `svga_version` reads "2". Finally it checks that `svga/礼物包/火箭.svga` exists as a file under the files directory.